In ChatActivity, two comments point readers to "line 117" and "line 126". Those line numbers are already wrong and will drift further with any edit. The comments should name the statements they mean, so that anyone reading the extras-handling code is pointed to the right place.

There are two comments around the bundle handling in ChatActivity. The first explains that getExtras() returns a copy, so the putString on it never reaches the intent, and it says "line 117" is what writes the values back. The second, just above getIntent().putExtras(args), says the fragment arguments are set "on line 126". In this area, the putExtras call is not at 117. The setArguments call further down probably is not at 126 either, and any insertion above would move both. Hard-coded line numbers in comments go stale silently.

I'll replace each line number with the statement it means. The first comment will name getIntent().putExtras(args) below, and the second will say that setArguments below hands the fragment the resolved user id, the title and the ttj user id. I'm leaving the redundant getExtras().putString call as it is, and the code itself does not change, so there is nothing for a test to pin down.